On the Mine tab, a dialog can end up on screen twice. Tapping the head picture again, or calling SignInDialog.show or a new ResultDialog's showDialog while that dialog is already open, probably adds a second copy on top of the first. Users then have to close the same dialog twice. Showing a dialog that is already open should replace it, so each dialog appears at most once.

These dialogs are probably framework fragments added to the activity's fragment manager under their own tags, such as "SignInDialog" and "ResultDialog". Each show seems to add a new fragment without checking whether one with that tag is already attached, so repeated shows stack up. The fix is to remove an attached fragment with the same tag before adding the new one. I prefer this to ignoring the second show: a new instance, like a fresh ResultDialog, may carry new content, so it should take the place of the old one rather than be dropped. This probably belongs in a shared show path, not in each caller. Other dialogs, and any other show helper, still need a look.

The test should click iv_head (I take it to open the dialog tagged "HitPriceDialog"), show an AdPlusDialog, SignInDialog and ResultDialog, and idle. It should then repeat the head click, SignInDialog and ResultDialog. AdPlusDialog is shown only once, which also checks that replacing one tag leaves the other dialogs alone. Exactly one fragment per tag should remain, counted through a small TestSupport helper that reads activity.getFragmentManager().